The video gallery's video list is only ever set when the server answers with status 200. A non-200 reply or a network failure leaves observers with no value at all. They cannot tell a failed load from one still in progress. Any spinner or empty state waits forever. Failures should be reported to observers.

Right now `onResponse` posts `getResultlist()` into `listVideos` only when `response.code() == 200`. `onFailure` is empty. So for any other status, or a thrown network error, the LiveData never emits, and the observing screen has nothing to react to. My fix is to post null in both of those cases. The 200 path keeps posting the unwrapped list. I'll update the comment to describe the new behaviour.

I prefer null over an empty list because an empty list would hide the failure behind a legitimately empty gallery. Null is also what the login and sign-up calls are getting, and other view models like DailyThought and Counselling post null on network failure. Only AboutUs posts an empty list there. This means the observer must handle null, so its null check probably needs a look. A 200 reply can itself carry a null result list, and that still reaches the observer as null. A test should pin down that the 200 path posts the list, and that both a non-200 status and `onFailure` post null.